The record-selection adapter declares its selection callback with an unclear type that the other adapters no longer use for their listeners, and its row checkboxes seem to use the wrong check listener. Callers should be able to pass a plain Kotlin one-argument function, and ticking a row should update the selection correctly.

Today the adapter declares selectionListener as eh.c_2, an opaque type whose contract is unclear. Its neighbours, such as QrScannedAdapter, ClientStatusAdapter and UploadDocumentAdapter, are moving their listener fields to kotlin.jvm.functions.Function1. Whoever builds this adapter would otherwise have to produce that odd type while building every other adapter with a plain function. So I'm changing the field to Function1, matching the others, rather than wrapping or adapting the old type. The constructor and every call site that passes or invokes the listener probably need the same change, and I still need to check them.

In bindData each checkbox is set checked from selectedIds.contains(id) and then given a check listener built with (this, id, 0). It currently uses AssetCheckListener. I'm switching to AccessoryCheckListener, which I expect suits this adapter's selection state and Function1 listener better. I still have to confirm that its constructor takes the same (adapter, id, mode) arguments and what mode 0 means there. A test should bind a row, toggle its checkbox, and check that selectedIds gains or loses that id and that the listener gets the expected value. It should also confirm that the selection survives when a row is recycled and bound again.